Two tests in the teachers cover test class repeat the same long setup before they get to the part they actually check. buyingTeachersCoverStoresTheApplicationAndOpensPayment and nomineeIcPicturesCanBePickedOneAtATime both start the app for a new account, open the teachers product, and walk through plan selection and the quote steps to reach step 3. One copy has explanatory comments and the other does not. If the flow changes, both copies have to be edited in the same way. Each test should state only the account name and start at step 3, so the shared path lives in one place.

Today each of the two tests begins with about a dozen identical steps. It starts the app with FtSteps.loggedInAccount for a named account and opens TeachersInfoActivity through the observer home text. It taps btnGetQuote and follows to MainTeachersFormActivity. In TeachersFormStep1Fragment it picks the first plan and the first additional coverage from popupWindow, then taps Next. It waits for TeachersFormStep2Fragment and taps Next again. The only differences between the copies are the account name and that the buying test carries two comments: citizenship starts on Local, and Next triggers the quote whose answer advances the form.

The duplication is the problem. The nominee test is a near copy-paste of the buying test's opening without those comments. Any change to the quote step, such as a new required dropdown, would need the same edit in both places. It would be easy to fix one and leave the other failing for reasons unrelated to what that test is checking.

I'll extract a private static helper in the test class that takes the account name and returns the MainTeachersFormActivity after the second Next has been tapped. I'll keep the two comments inside it, since they explain why waitForStep on step 2 is needed. The helper deliberately stops before waiting for TeachersFormStep3Fragment. Each test keeps its own waitForStep for step 3 because it needs the step3 reference for its own assertions. Returning the form, not the fragment, also keeps the helper useful if a later test wants to check something at the moment of arrival.

I considered moving this into FtSteps, but the steps are specific to the teachers product and its fragment classes, so they belong in this test class. A JUnit @Before would also not fit, because each test needs its own account name and the app is started per test. It looks like the overseas student test is being slimmed down along similar lines at the same time. That test's local helper should probably stay separate too, because its step 1 uses a different popup (dropdownPopup) and waits on popupItems.

The account names must stay distinct, "Teacher Buyer" and "Teacher One By One", because loggedInAccount probably creates or looks up a profile by name, and step 3 later reads etDataFullName from that profile. The app is still started inside the helper, so the order of stub-server interaction is the same as before. Nothing about what each test asserts after step 3 changes: the profile-derived full name check stays in the buying test, and the two-picture icAttachments count stays in the nominee test. I need to make sure MainActivity, TeachersInfoActivity, TeachersFormStep1Fragment and TeachersFormStep2Fragment remain imported, since the helper still uses them. I also need to check whether any import becomes unused in this file.

This is a test-only refactor, so the check is that both tests behave exactly as before. The buying test should still reach payment and store the application. The nominee test should still end with two attachments after picking the front and back pictures one at a time. If either test now stalls on waitForStep for step 3, the helper has diverged from the old sequence, most likely by a missed tap or wait.